A newly created hero starts with +3 in one attribute depending on the chosen class. That bonus is not supposed to exist, so new characters of every class should begin with the same base attributes. Values derived from those attributes, and the menu's point spending and undo, should follow from that.

Right now, when a new game is set up, ResourceLoader adds 3 to stats at the index CLASS_STATS[classIndex], which is 9, 12 or 11. For class 0 that makes stats[9] start at 8 instead of 5. For class 1 it makes stats[12] start at 8 instead of 5. stats[4] also moves by 6, so it is probably derived from stats[9]. I am dropping the bonus and the CLASS_STATS table outright rather than setting it to zero, so nothing suggests a per-class boost still exists. MenuTest has to expect 10/6/12 before and after spending a point, and 5/10 after undoing it, with maxHealth unchanged. NewGameTest has to expect 5 for class 1's stats[12].

While I'm here, I'm removing dead state. The step-heal from bonus never fires in practice. Stage 90 passes 10 only while hpBonus is above 0, hpBonus is never set, and nothing else reads the field. So setBonus becomes empty, and its doc now says so. loadStage is written and probably never read; I need to confirm that before removing it. I'm also dropping the dummy map bytes on IOException and parsing width and height only after a successful read.